The text field class is getting renamed project-wide, from EditableTextField to a plain TextField name. BindingGroupPanel still declares and builds its name field with the old type, so it won't compile once the old class is gone. It needs to follow the rename so its binding group editing keeps working.

BindingGroupPanel keeps a nameField typed as EditableTextField and instantiates it in the form-building code next to the section headers and the bound check box. The shared text field component is being renamed across the codebase. Other dialogs, the file chooser action, the editor pane's static installDefaults and selectionColorFor calls, and TextFieldBase's superclass are all switching to TextField. So any remaining reference to EditableTextField in this panel breaks the build.

The change itself is small. I update the field declaration and the constructor call and leave the other components alone (InsertGapCheckBox, ModifierComboBox, DesignerLabel). I'm not adding a deprecated alias subclass, because every other caller is being moved directly. I still need to check this file's imports. If EditableTextField was imported by name, that import has to change too, and a local TextField must not clash with java.awt.TextField. The getText and setText calls on nameField probably behave the same. A compile-level check is enough here.